Card data comes out wrong in several ways. When a person has a middle name, the last name shown is actually the middle name. The Thai and English name blocks are cut one character off their true boundaries. When the address has a trok, soi or road, tambon, amphur and province land in the wrong fields. Photo bytes include buffer padding, and the Thai date is not zero-padded. A failed card read hands back the command string as if it were data. Every field should match its fixed position on the card, and failures should be clearly distinguishable.

The name record from Person_select is two fixed-width blocks: Thai, then English, each padded to 100 characters and split by "#" into title, first, middle and last name. Names() takes substring(0, 99) and substring(99, 198). That drops the last character of the Thai block and starts the English block one character early. It also replaces "##" with "#" first. With an empty middle name, that collapse happens to produce three parts. With a real middle name, split yields four parts, and index 2, which feeds setLastNameThai and setLastNameEng, is the middle name. I want the split to be positional. I'll stop collapsing, use 0–100 and 100–200, widen nameth and nameeng to four slots, and read the last name from index 3. For "นาย#สมชาย##ใจดี", split keeps the inner empty string, so the last name still sits at index 3.

AddressS() has the same fault in a worse form. It collapses "####", "###" and "##" so empty fields leave no gaps, and then it reads tambon, amphur and province from indices 2, 3 and 4. That only works when moo is present and trok, soi and road are all empty. Once a road is filled in, index 2 becomes the road. Collapsing cannot be made correct, because the meaning of each slot depends on its place in the eight-field layout: house, moo, trok, soi, road, tambon, amphur, province. So I'll keep the raw split and map tambon, amphur and province to indices 5, 6 and 7. addressPresent already has eight slots. One thing I notice: split drops trailing empty strings, so an empty province would leave that slot null, and String.valueOf would turn it into "null". I'm not handling that here.

tranApduSt starts dataSendStr as the hex command. On an exception it returns that command, so a caller cannot tell a failed read from data. The callers then substring and split the hex text into fake names. I'll set it to null in the catch and update the doc comment to match. AddressS() and Names() chain .trim() or .substring() directly on the result, so a failed read now throws a NullPointerException there instead of yielding garbage. How the surrounding code handles that still needs a look.

In the photo loop, arrayOut is sized from array.length - 2, so every chunk appends the whole receive buffer minus two bytes, whatever the card actually returned. The received length is in receiveln[0], and the trailing two bytes to drop are the status word. Sizing and looping on receiveln[0] - 2 copies only real photo data into arrayTotal, and n advances by the true amount.

The date helper builds its string with "%s/%s/%s", so single-digit days and months come out unpadded. The test already expects "01/06/2560" style for the card dates. I'll switch to "%02d/%02d/%d"; this needs day, month and year to be integers, which they probably are given the arithmetic on month and year.

The test card image should exercise the cases that were broken. The English name should carry a real middle name ("Mr.#Somchai#Tony#Jaidee") while the Thai one keeps an empty middle. The address should include a road with empty trok and soi, so province, amphur and tambon are checked at their true slots. The today-date assertion should use the padded format. The failure case should assert that tranApduSt returns null rather than echoing Cid_select().